The content lambdas and composables refer to the Compose runtime composer by two unclear names, m_2 and r_2. Every skip check casts from one name to the other. I want them all to use the single readable Composer type, so the code reads plainly and reviewers stop tripping over casts that do nothing.

In AlternateLoginContentComposable, invoke takes an m_2? parameter. It then casts that parameter to r_2 twice: once to call D() in the skip check and once to call P() on the skip path. The other content lambdas follow the same pattern, taking or casting m_2 and then recasting to r_2 before D(). Because two names sit in for one composer concept, each cast looks meaningful when it isn't. I'm replacing both names with androidx.compose.runtime.Composer in every place the composer appears: parameter types, Function2 supertypes, and the casts.

I'm leaving the logic alone. The 0x0000000b mask, the comparison against 2, the order of D() and P(), and the y_2.n call all stay as they are. The casts become redundant self-casts to Composer. I keep them for now so this stays a pure rename. Where a file imports m_2 and r_2 directly, those imports collapse into one Composer import. Other files probably still need a look for stray m_2 or r_2 references, and kotlin.jvm.internal.m_2 must stay as it is because it is a different type. A test should confirm that the skip path (masked value 2 with D() true) calls only P(), and that every other input still reaches y_2.n.